When an attacker with a non-default equipment skin lands a hit, the looping hit particles still spawn in their base form. The skinned particle variant is never shown, no matter whether the effect attaches to the root bone, to a hit bone, or to a world position. Units with a non-default equipment kind should show the skinned hit effect when a matching skinned particle exists, and the base effect when it does not. Without this, a cosmetic that players choose does not show up in combat.

The loop starts with `particle` set from `loopParticleData.getParticleType()`. When the attacker is a `BattleUnit` whose equipment is not `LootItemKind.DEFAULT`, the code builds a name from `particle.name()`, the suffix "_skin" and `ParticleEffect2.getBlankName()`, then calls `AdNetwork.tryValueOf` with the base particle as the fallback. It throws the result away. After that, all three spawn calls (`spawnParticleOnEntity`, `spawnParticleOnBone`, `spawnParticleAt`) pass `loopParticleData.type` and never read the local. So the skin lookup runs and has no effect at all.

The fix is to assign the return value of `tryValueOf` back to `particle`, and to pass `particle` to all three spawn calls instead of `loopParticleData.type`. I keep the lookup where it is and don't push skin logic into the spawn helpers, since the local variable already exists for this purpose. One thing still needs a look: whether `getParticleType()` and the `type` field always agree. If they do, default-equipment attackers see no change, because `particle` keeps its initial value on that path. Falling back to the base value when no skinned constant exists keeps the skinned path safe, assuming `tryValueOf` returns the default on a miss, which its signature suggests. Timing, scale, follow-target and position handling stay the same.

A test should cover three cases. With a non-default equipment attacker and an existing skinned constant, each of the three spawn branches should receive the skinned particle. With no skinned constant, each branch should get the base particle. With a default-equipment attacker, or an attacker that is not a `BattleUnit`, each branch should get the base particle.